On the Visitors screens, failures go unreported or never end. Adding an expected visitor without a server connection fails silently. A refusal from the server, such as editing a visitor who is no longer pending, shows nothing. Deleting an expected visitor, or holding or deleting an arrived one, resends the request forever while the loading dialog stays up. Picking a time that has already passed clears the field, but the form can still act as if a valid time were set. Every failure should end and be told to the user in a toast, and a rejected time should count as no time.

Today the add and edit call in AddVisitorFragment dismisses its dialog before the answer arrives. Its onError is empty. In onNext, only a "200" status does anything, which is to reload the list. So a network error or a server refusal leaves the user with no feedback at all. DeleteVisitors in the same fragment shows the loading indicator, and on error it calls itself again from the UI thread with no limit, as its own doc comment says. ArrivedVisitorFragment does the same in HoldVisitors and DeleteVisitors. With no server, the spinner never goes away and requests pile up for as long as the fragment is visible.

The time picker has a smaller bug of the same kind. When the chosen time is already past, the code clears et_visitor_time and toasts "Wrong time selecetd". It leaves the tag as it was, though, and a valid pick sets that tag to "1". If a good time was picked earlier, the tag still says "1" and btn_ok may accept the empty field. Setting the tag back to "0" in that branch makes the existing "Select visitor date & time." check fire.

For the add call, the dialog is already gone, so a toast is the only way to report a result. onError toasts the exception message and a non-200 status toasts commonResponce.getMessage(). That also covers the server's "Only a pending visitor can be changed." answer on an edit. For the retry loops, I keep the retry behaviour because it probably helps with brief network drops, but I bound it. Each fragment gets an int retries counter, and onError retries only while retries++ is below a shared limit kept in VariableBag. Past that limit it calls tools.stopLoading() and toasts e.getMessage(). onNext resets retries to 0 so that a later action starts with the full budget. One counter per fragment is enough, because only one of these requests is in flight at a time behind the loading dialog. I still need to check that the add fragment's DeleteVisitors resets its counter on success in the same way. The retries still run only while isVisible() holds, so a fragment that goes away simply stops.

An edge case is that e.getMessage() can be null. The add path prefixes it with "" so the toast never gets null. The other paths pass it straight through, which I should check against what Tools.toast accepts. The data must stay untouched after a failed call. The expected visitor keeps status "3" and the arrived one keeps "0".

The tests need a page that reaches no server. The fragments make their RestCall when they open, so I open the tab first, then point VariableBag.BASE_URL at a local port that nothing listens on. I replace the page's private call field by reflection with a fresh RestClient.createService(RestCall.class), and I reset ShadowToast. A helper idles the main looper, grabs the latest dialog as the loading dialog, and waits until it is no longer showing and a toast exists. That wait only ends if the retries really stop.

The tests should pin down four things. First, a past time is refused with its toast and then blocks OK with "Select visitor date & time.". Second, an edit of a visitor whose status changed to "2" in the meantime shows the server's refusal. Third, an offline add shows a toast. Fourth, offline delete of an expected visitor, and offline hold and delete of an arrived one, each end with the dialog gone, a toast shown, and the status unchanged.